The welfare dialog (daily sign-in plus online-time rewards) no longer builds. Several things it depends on have been reworked: the show/hide view helpers, the HTTP response wrapper, the login-timer manager, the app-settings manager and the list view holder. The dialog should compile against these current APIs and behave exactly as it does now. Loading sign info, claiming the daily reward, claiming online-tier rewards, restarting the countdown and the "已领取" button state must all keep working. Until this is fixed, the app cannot be built.

WealDialog loads sign info through Api.getSignInfo, renders the sign days in an adapter, and claims rewards through Api.getSignReward(minute). A null minute means the daily sign-in. A non-null minute means an online-time tier. After a successful online claim it reads the current LoginTimeBean, bumps its type, clears countdowntime, stamps finishtime with the current time and restarts LoginTimeManager's timer. After a daily claim it calls setSignButtonState(true), which records the sign count and relabels the button. None of that logic needs to change. The problem is only that the code calls APIs in shapes that no longer exist.

Going through the compile failures one by one: gone and visible are now members of ViewUtils rather than top-level functions in the helper package, so the imports have to point there. HttpResponse now exposes its payload as data instead of body. The new dialogs in the same package already read response.data?.data, so I follow that pattern in both loadSignInfo and claimReward. LoginTimeManager now offers getTimeData() and setTimeData(...) instead of a settable timeData property. AppSettingsManager exposes signCount as a property, so setSignCount(1) becomes an assignment of 1. LoginTimeManager.timeObserve now expects an Observer<LoginTimeBean?>. The anonymous observer's onChanged already takes a nullable LoginTimeBean, so only the type argument changes. Finally, holder.getView is generic, and a bare getView(R.id.top_kuang).isSelected cannot infer the type, so I give it android.view.View explicitly. The other call nearby casts to LinearLayout and keeps inferring fine.

I considered adding compatibility shims instead, such as a body alias on the response or a timeData property on LoginTimeManager. Those would mean keeping two spellings of the same thing across the codebase while the other dialogs move to the new form. Editing the call sites keeps WealDialog consistent with its neighbours, and the edits are mechanical.

The edge cases follow from keeping the expressions equivalent. If getTimeData() returns null, type stays 0 and timeData?.apply yields null, so setTimeData receives null. That matches what the old property assignment would have done, and the timer is still restarted afterwards. The landInfo update still uses ?.also, so a null landInfo stays null, as the existing comment says. In the observer, the "type greater than 3 disables the online button" check is untouched. Wrapping the apply block in setTimeData(...) must not change evaluation order: the old type is captured before the block increments it.

Other files need a look. Anything else still importing the old top-level gone and visible, reading response.body, or touching LoginTimeManager.timeData or setSignCount will fail the same way. Those probably need the same mechanical edits, and I'll search the project for them rather than assume.

For tests, I want to check two claim paths. After a successful online claim with existing time data, type should be one higher, countdowntime 0, finishtime close to the current time, and the timer restarted. After a daily claim, AppSettingsManager.signCount should read 1 and the button text should be "已领取". A response whose data is null should leave state untouched. Beyond that, the build succeeding is the main signal.